The decoder that turns response readers into Study2, AsBriroLinPayload and CursorEdge objects refers to each model's static field-descriptor array by a name that no longer matches what those model classes expose, so the code does not line up with the models. The decoder should use the names the models now provide, so the project builds again. Every decoded object must stay exactly as it is today: same fields read in the same order, same required and optional handling, same fragment decoding.

Today the decoding lambda reads Study2's typename through Study2.FIELDS[0] and its detail fragment through StudyDetailFragments.FIELDS[0] with STUDY_DETAIL. The AsBriroLinPayload branch takes its array from AsBriroLinPayload.responseFields, and the CursorEdge branch takes CursorEdge.FIELDS. The descriptor arrays on these classes are being renamed, and StudyDetailFragments, Study2, AsBriroLinPayload and CursorEdge probably all settle on `fields`. StudyDetailFragments is also read from fields[0] in the adapter that builds StudyFragmentWrapper, which matches. If these references are left alone the file won't compile.

I can't run one search-and-replace over the codebase. The naming moves differently per class: AsNode goes from `fields` to RESPONSE_FIELDS, ButterflyDevice and RemoveStudyTagData go to responseFields, and StudySummary goes to FIELDS. So I change each reference to match the class it points at, and I touch only the four classes this file uses. Any other class in the file whose array keeps its name stays as it is, and I still need to check the remaining branches against their models.

Behaviour must not change. The same indices are read: 0 for typename, and later positions in the same order. checkNotNull stays on typename, and on the Study2 fragment, which is required. The optional source, destination and node stay optional, and STUDY_DETAIL is still the fragment reader. A test should decode sample responses for Study2, AsBriroLinPayload and CursorEdge and check the resulting objects field by field. It should also check that a missing Study2 detail fragment still throws rather than producing a Study2 without detail.